The create-task screen's test does not check what the user actually sees. Nothing confirms that the title reads 创建任务 or that no field shows a raw view-id name as its text or hint. Nothing exercises the 提交 action on the title bar either. Once a line is chosen, tapping 提交 should open that line's detail page. Regressions on this screen should fail the test instead of going unnoticed.

Right now pickingProjectLineAndDateFillsTheFormFromTheServer only drives the pickers. It taps label12, searches 鲜果, picks the project, then the line, and checks the filled fields such as label11 and the 08:00:00 in label5. It never looks at the title bar, and it never checks whether the generated layout leaks id names as visible words. Other screens' tests are gaining the same checks, using AppRunner.assertNoIdWords over the root plus title-text and title-bar assertions. This screen should match them.

At the start I'll assert that title_text equals R.string.create_task and run assertNoIdWords on Screens.root(form). After the line is chosen, I'll call pauseBeforeTap and find 提交 inside title_bar using clickText with R.string.submit. I prefer finding it by its text over clicking a right-button id, because that is the route a user takes. Then I'll wait up to 3000 ms on nextStartedActivity for the launched intent. That intent should be non-null, and its extras should contain lineDetail?lineid=. I put the tap after the line is chosen because the lineid only exists then. The date step still runs afterwards, on the same form.